In the deal status bottom sheet, a reason can be reported after another reason has already been picked, or the close cross can be tapped again. That can send duplicate or conflicting like/reason callbacks. After the first interaction that settles the outcome, further taps in the sheet should do nothing.

Right now `onQuestionSelected` always clears `sendLikeOnDismiss`, adds the reason to `selectedReasons` and calls `listener?.onReasonSelected`. `onClick` with `iBtnCross` clears the flag and sends `onLikeChanged("LIKED", true)`. The flag already records that the outcome has been reported, since both paths set it to false so `onDismiss` skips its own like. But nothing stops a second selection or a second cross tap before the dismiss finishes, for example from a fast double tap. So the listener can fire twice, or get a reason and then a like.

I'll reuse that flag as a one-shot gate: return early from both handlers when `sendLikeOnDismiss` is already false. No new state is needed. In `onClick` the check covers every view, so other buttons also stop working once the outcome is settled. I think that's acceptable, but the other branches still need a look. Tests should check that a second reason selection or cross tap makes no further listener calls, and that the first one behaves as it does now.